The `DropDownSearchFragment` still downcasts its `viewModel` to `SearchResultsViewModel` before calling `hideProgress()`, and it keeps an import used only for that cast. Other fragments and view models carry similar redundant casts. The field is already typed well enough, so the casts add clutter and a failure point. They should go, with behaviour unchanged.

In the delayed runnable posted to `noLocationHandler`, the fragment currently calls `((SearchResultsViewModel) viewModel).hideProgress()` and then shows the empty message if `currentLocation` is still null. The cast only makes sense if `viewModel` was once declared too loosely. `DropDownSearchFragment` extends `BaseSearchResultsFragment`, so the field's declared type probably already exposes `hideProgress()`. That base class's generic declaration still needs a quick look to confirm the call compiles without the cast. If it does, the `SearchResultsViewModel` import has no other use here and should be dropped too.

I am applying the same cleanup to the sibling casts elsewhere: `EditBiographyViewModel`, `EditPageAboutVM`, `LanguageItem` from `getAdapterData()`, and `Field` from `getValidationSchema()`. Each depends on the relevant generic type already carrying the specific type, so each must be checked to compile. Nothing changes at runtime. The existing behaviour where the empty message appears after the delay when no location has arrived is still worth pinning down in a test.